The response builder type that `UssdCallHandler.nextRequest` returns has an unreadable name, and so does its field that points back to the handler. Readers cannot tell what either one is for. Both should carry descriptive names so the request/response flow is easier to follow and maintain. Behaviour must not change.

`nextRequest` asks `((ic.e_2) this.reference).g(expectContinue)` for a builder of type `dc.w_2`. If the builder is not null, it writes `this` into the builder's field `m` and returns the builder. A null result is returned as is. The comment says any IOException from `g` passes through `setError` before it propagates. The code does the right thing, but `w_2` and `m` say nothing. From how they are used here, the type is probably a response builder, and `m` holds the exchange that produced it. So I'm renaming the class to `ResponseBuilder` and the field to `exchange`, and changing nothing else.

A rename of a class and a public field touches more than this file. I'll also update the class declaration in package `dc`, its file name, and every other file that imports `w_2` or reads or writes `m`. I need to check whether anything reaches `m` through reflection or string lookups. The null check, the error path and the return value all stay the same. A test should show that a non-null builder comes back with `exchange` set to the handler, a null builder is returned unchanged, and an IOException still reaches `setError`.